The lineup map code is hard to follow because many names do not say what they hold. The tag filter dialog is stored as overlayHelper, and the activity opens it through releaseHelper(). The DataAdapter is stored as settings. The id of the tapped marker is called index, and the saved tag filters are called extras. The lineup lookup is named getByTypeId even though it is given a place id, and IconList calls the map id categoryId. These names should describe their contents, so that people reading or changing the code are not misled. Behaviour, including the parcel format, must stay the same.

Today LineupController keeps the tag filter dialog in a field called overlayHelper and the DataAdapter in a field called settings. The public method the activity calls when the filter toolbar item is tapped is releaseHelper(), and all it does is call show() on that dialog when it is not null. None of these names matches what the thing is. "settings" sounds like preferences, not the database adapter passed to IconList and used for setMapId. "releaseHelper" sounds like cleanup, not opening a dialog. I want the names to be tagFilterDialog, dataAdapter and showTagFilterDialog(). Because showTagFilterDialog() is public, the call in DisplayMapActivity's tb_filter branch has to change at the same time.

In LineupState, index holds the id of the marker tapped in phase one: onMarkerClick copies data.id into it. extras holds the tag filters that getState() copies from the renderer and start() gives back through setTagFilters. I'll rename them markerId and tagFilters. The Parcelable code in LineupState uses both fields by name in writeToParcel and in the Parcel constructor. Only the names change, and the write and read order stays exactly the same. This is important because the comment there says the constructor reads the fields back in the order they were written. LineupStateTest sets and checks both fields, so it must be updated as well.

The confusing name that matters most is IconList.getByTypeId. It passes its argument to database.getMoviesByPlace, and the controller calls it with the tapped marker's id. The comment in the controller already says it "Loads the lineups that belong to the tapped marker's id." So it is really a lookup by place, and getByPlaceId(placeId) says that. One option is to keep the old method as a deprecated alias, but nothing outside the project uses it, so a clean rename is simpler. IconListTest calls it and needs the new name. In IconList the constructor parameter categoryId is really the map id, since LineupController passes mapIndex and loadMovies already calls its parameter mapId, so I'll rename it there too.

While I'm in IconList, loadTags copies places into a local called store that does nothing. I'll loop over places directly and return it. This keeps the same behaviour: the list passed in is changed in place and returned, which is what the doc comment already says.

In MovieQueries the DataAdapter parameters are named mDbHelper, and I'll rename them to dataAdapter to match. MainScreenSyncTest reads the .detail field of the TextRecord returned by loadDatabaseInfo. If that field is renamed to version elsewhere, the test needs that change, and I should check the TextRecord class and any other code that reads it. Inside placeChosen, the local called place holds the CHOSEN slot, while the PLACE slot is used in the next method. I'll call it chosen so the two can't be mixed up.

Nothing here should change runtime behaviour, so the existing tests are the safety net. The parcel round-trip test should still show that markerId, x, y and tagFilters survive writeToParcel and reading back. The IconList test should still return the same two markers for getByPlaceId(1). Before I finish, I'll search the whole project for any remaining uses of the old names, including releaseHelper, getByTypeId, .index and .extras on LineupState, and .detail.